The factories that serve the data-layer API bindings still point at `DataStoreModule`, but those provider methods now belong to `ApiModule`. `RegularPaymentsServiceFactory` and its sibling factories therefore no longer line up with the module that declares their bindings. Some of them also null-check through an oddly named `e.d.l_2` helper instead of Dagger's standard check. Every factory should reference `ApiModule`, and all should use the normal Dagger runtime null check for `@Provides` results.

Right now `RegularPaymentsServiceFactory` keeps a `DataStoreModule` field and takes one in its constructor, in `create` and in `provideRegularPaymentsService`. The class Javadoc also says the binding is declared by `DataStoreModule.provideRegularPaymentsCloudDataStore`. The provision result goes through `l_2.f`, imported from `e.d`, whose meaning is unclear from its name. The class already implements `dagger.internal.Factory`, so only that helper is out of step with standard Dagger. Since the provider method now sits on `ApiModule`, every signature and the comment must name `ApiModule`. The call needs to become `Preconditions.checkNotNullFromProvides`, the standard check that a `@Provides` method did not return null.

I am changing only the parameter and field types, the doc comment, the import and the null-check call. The method name `provideRegularPaymentsCloudDataStore`, the `Provider<RegularPaymentRepositoryImpl>` field, the constructor assignments and the `create` body stay as they are. The same edits apply to the fee, deposit, user, transfers and app-string factories. Some of those also implement `e_2` and need to move to `Factory`. Any component or caller that builds these factories, and the module class itself, probably need to pass `ApiModule`, and they still need a look. A test should build the factory with an `ApiModule` and a fake repository provider and check that it returns the module's `RegularPaymentApi`. It should also check that a null return from the module makes `checkNotNullFromProvides` throw.